The panels that adapt to the program variant compare Main.getType() against bare numbers such as 2, 17, 26 or 30, and the device input panel is one of the worst places for this. Nobody reading these checks can tell which product variant a number stands for without looking it up elsewhere. That makes the modem, port and TCP visibility rules and the grey GMC recolouring hard to review, and easy to get wrong when a variant is added. The checks should name the variant they mean, and every program type must behave exactly as it does now.

Right now the input panel decides which modem panel to build by testing Main.getType() against literals. Types 2, 3, 19, 23 and 28 get a ModemPanel with mode 2. Then comes a chain for 31, for 17, 24 and 25, and for 16, and 16 also gets explicit bounds. After jbInit, types 26 and 27 recolour the component tree to a light grey. Later, type 30 hides the modem panel even for modemable devices. The remote-IP section is nested: it excludes 19, then 31, and hides tcpPanel for 23 and 28. Every one of these numbers means a specific product build, but nothing in the code says which one.

I want Main to own named constants for each type and every comparison to use them. The mapping I'm applying is COMSERVER_STULZ 2, COMSERVER_STULZ_SERIAL 3, COMSERVER_BROETJE_SMS22 19, COMSERVER_NOW_SMS 23, COMSERVER_NOW_SMS_AGRO 28, COMSERVER_WOLF 31, COMSERVER_SEQUENCER 17, COMSERVER_SEQUENCER_TCP 24, COMSERVER_COMPTROL_VARIO 25, COMSERVER_FRAKO 16, COMSERVER_GMC 26, COMSERVER_GMC_JSON 27 and COMSERVER_LIGHT 30. An enum would be tidier, but Main.getType() returns an int and is compared all over the GUI. Plain int constants let me change each call site by substitution without touching the type or any code that stores or parses the number.

The rule for this pass is zero behaviour change. I keep every condition's shape as it is, including the nested TCP block where the innermost !device.isTCPable() can never be true inside the outer isTCPable() guard. Restructuring that belongs in a separate change. The same care applies to the ordering comments about jbInit: the modem-panel chain must still run before jbInit, and the GMC recolouring must still run after it.

The same literals appear in other panels. SelectDigitalModus, MSL3ParaPanelAlt, EmptyPanel, MSL3DiagPanel, AddressDeviceMainPanel, MSL3InputPanel and OnOffPanel need the same treatment, along with the further codes 1, 5, 6, 7, 8, 12, 13 and 32 (DEFAULT, FO, SMS2, WEB, COFELY, CYNOX, OPTOLOG, ECON_OPTOLOG). In MSL3DiagPanel I keep the operator grouping exactly as it is. Any remaining bare comparisons against getType() elsewhere probably need a search as well.

A test should pin each constant to its old numeric value, since a single wrong value silently changes which panels appear. Beyond that, for a handful of types it should check which variant the modem panel takes, whether modem and TCP panels are visible, and whether the GMC types still get the grey background.